The inline feed's show path and the base mediation class's interstitial and rewarded show paths repeat the same boilerplate. Every provider branch fetches the current adapter's ad and casts it by hand to the SDK type it expects, often spelling out long fully qualified class names twice on one line. The clutter makes the provider switches hard to read and easy to get wrong when a provider is added. I want these call sites to read the adapter's ad straight into a variable of the expected type. Runtime behaviour, including null handling and error reporting, must stay exactly as it is.

Today the ad-building switch in AdsInlineMediationFeed has one case per provider: Yandex, myTarget, AdMob native and banner, Facebook, MAX inline and native, Mintegral, Unity and the two Bigo types. Each case calls mCurrentAdsAdapter.getAd() and casts the result to that SDK's class. The base class does the same in its interstitial and rewarded cases, for example casting to com.yandex.mobile.ads.interstitial.InterstitialAd, MaxInterstitialAd and MaxRewardedAd. The casts carry no information the declared variable type doesn't already give. They exist only because getAd() returns something too general to assign directly.

The fix is on the adapter side. I plan to declare getAd() with a method-level type parameter, so the return type is inferred from the assignment target. Then every call site becomes a plain typed declaration and the casts go away. I considered putting the type parameter on the adapter class or interface instead, one ad type per adapter. That would be more honest about types. But mCurrentAdsAdapter is a single field that holds whichever provider is current, so it would have to be declared with a wildcard, and the call sites would be back to casting. A generic method fits the way the field is actually used. The adapter interface and every implementation's getAd() probably need updating to the new signature. Implementations still need a look to see whether they return a typed field or an Object that now needs an unchecked cast inside the adapter.

Behaviour shouldn't move. With an inferred generic return, the compiler puts the checkcast at the call site, right where the explicit cast is now. A provider returning the wrong class still fails with ClassCastException on the same line. A null passes through without a cast failure, as before. That matters because the null handling differs by case and must stay that way. Yandex, myTarget and both AdMob types skip view creation on null. Facebook returns the show error immediately. MAX, Mintegral, Unity and Bigo hand whatever they got to InlineAdFactory.createView with no null check. Unity's onShown() call after a non-null view is also unaffected.

The trade-off is that the unchecked cast now sits inside one generic method instead of being visible at each use. A typo in a variable's declared type would compile just as silently as a wrong explicit cast did before, so nothing is gained or lost in safety. It's only less noise. I'll probably suppress the unchecked warning inside getAd() rather than at the callers.

While editing the base class I'll also tidy two places that qualify members with AdsMediationBase.this when nothing shadows them. One is the method reference handed to the executor for getProvidersInfo, which can be this::getProvidersInfo. The other is the mActivity passed to admobAd.show inside the posted lambda. A lambda doesn't introduce its own this, so plain mActivity refers to the same field.

For tests, I want one case per provider type that stubs the adapter to return the matching SDK object and checks that the factory gets that exact instance. I want a case where the adapter returns a mismatched type and the exception still surfaces in the show path. I also want null-ad cases pinning the current split: no view for the checked natives, the immediate error code for Facebook, and the unguarded factory call for the rest.